Action items can only appear as one plain menu entry. Some actions need to appear instead as a submenu that carries the action's name and an icon and groups several related entries. Without this, those choices must be spread as separate top-level items, which clutters the menu.

Today the base class of action items builds its entry by making a CustomMenuItem from getName(context). Every such entry gets the same UIName, "AbstractActionItem.1", and is then passed through adjustMenuItem. Nothing lets a subclass offer a nested menu, so each subclass would have to build its own JMenu by hand. I'll add one protected helper that takes the entries and an icon and returns a JMenu. I declare the return type as JMenuItem so callers that expect a single item can use it unchanged. The helper uses the name field because it has no context. That only works if the label for these items doesn't depend on context, which I still need to check. The helper skips adjustMenuItem because that method only accepts a CustomMenuItem.

Entries go in the order of the collection. Callers that care about order should probably pass a List, and that is likely why the sorted fundamentals getter now returns one. An empty collection gives an empty submenu, and a null icon simply shows no icon. The icon may be a fixed-size SVG icon that paints nothing until the first look-and-feel update. Because it still reports its size, the menu layout stays stable. A test should check that the menu text equals the name, that the children keep the input order, and that the icon is the one given.